In TabStore3, the fields holding food lists are named l and l2. These names say nothing about what the lists hold. This is confusing next to TabStore2, which uses the same kind of lists but treats them differently.

The fields should get descriptive names, matched across the store tabs, so a reader can tell at a glance which list holds the latest response and which holds the accumulated data behind the gallery. Behaviour must stay exactly the same.

TabStore3 has two food-list fields. The field l receives each parsed page from Gson in the task's result handling. The field l2 accumulates every page: each response is appended to it, and it backs the FoodListAdapter set on gallery01. The field comment already notes that, unlike TabStore2, nothing here clears l2, and onLoadMore's comment refers to l2 by name. TabStore2 is being renamed alongside this file to foods, links and loadedFoods, so I'll use foods for the per-response list and loadedFoods for the accumulated one. That keeps the two tabs readable side by side.

This is a pure rename, so no logic changes. The append loop, the adapter construction, the setSelection(l2_size) call and the paging URL all stay as they are. I'm deliberately leaving l2_size alone even though its name still echoes l2. Where it is declared and updated sits outside the lines I'm touching, so it needs a separate look rather than a blind rename. The debug log message keeps its "l=" text, and only the variable it prints changes. I also need to update the onLoadMore comment so it names loadedFoods. It's worth grepping the file for any remaining l or l2 references before building. Since behaviour is unchanged, the useful check is that the file compiles and that loading more pages still appends items to the gallery rather than replacing them.